The puzzle-state query on room items is named isDone2, which says nothing about its meaning and is easily confused with the separate isDone tap check. Related fields carry the same unclear numbered names, such as overlay2 and model2. I want the solved-state query and these fields renamed to descriptive names across items, the session's win check and tests, so that readers and test writers can tell "solved" apart from "can be tapped" at a glance.

Today BaseRoom has two boolean queries. isDone, which SoundEmitterItem and ExitRoom override, decides whether an item can be tapped. isDone2 reports whether the item's puzzle is solved. DialSlot overrides isDone2 to compare its rounded dial digit with lock.solution[index]. Many update methods branch on it, including those of BobbingItem, GrowingItem, ToggleRoom and LampItem, and GameSession calls exitDoorItem.isDone2() to trigger onWin. Because the names differ only by the "2", the two are easy to mix up. So I'm renaming the solved query to isSolved and not trying to merge the two, since they mean different things: SoundEmitterItem.isDone even negates the solved state. The same cleanup turns overlay2 into overlay and model2 into modelBounds.

This is a pure rename and must not change behaviour. Every override has to move with the base method, or DialSlot's check would quietly stop overriding and dials would fall back to the base logic. The @Override annotations should catch that at compile time. Comments that name the old method, such as the one in CodeDigitItem, need updating too. In this test file the assertions should read the same as before, only through isSolved: the exit card stays unsolved until the pillow moves, and the stick is solved only with the screwdriver selected. The full suite passing unchanged is the check.